The purchase-ignore sync is out of step with the other remote-config loaders. It still reads the `purchase_user_ignore` value from the old `ShownBlock` holder. It decides whether to store the list based on `backupBannerSource`, a field that has nothing to do with storage. It also parses the entries as untyped objects. It should read and store the list the same way the user-billing loader does, so ignore entries are saved reliably.

Right now `run()` takes the `purchase_user_ignore` string from `ShownBlock.remoteConfig` and parses it with Gson into an `ArrayList<Any>`. Gson returns null for a blank string and throws on malformed JSON, and both cases fall back to an empty list. The list is then passed to `BillingInsertTask` on the IO dispatcher, but only when it is non-empty and `ShownBlock.backupBannerSource` is non-null. That gate does not check what actually matters, which is whether the ad data repository that receives the insert exists. The untyped list also loses the element type that the insert needs. The sibling loaders (`Hp5Loader`, `AppOpenLoader`, `RemoteVersionSync`, `UserBillingLoader`) are moving to `RemoteConfigRepository`, so this file should follow them rather than keep its own path.

I'll read the config from `RemoteConfigRepository.remoteConfig` and parse into `ArrayList<UserBillingDetail>`. The guard becomes `RemoteConfigRepository.adDataRepository.value`, and the insert goes through `AdDataRepository.BillingInsertTask`, matching the user-billing loader. Matching that loader keeps one convention instead of a special case here. I still need to check that this call actually performs the insert rather than only constructing something. The comment above the check still names `backupBannerSource` and needs another look.

A test should pin down four cases: blank or malformed JSON stores nothing; a non-empty list with no repository stores nothing; a valid list with a repository inserts typed `UserBillingDetail` entries; and any failure comes back as a failed `Result`.